Clearing the studio conversation leaves an in-flight interpretation running, so its result can land on the emptied list after the user cleared it. Clearing should stop pending interpretation work, and stopping it should not surface as an error message to the user.

Right now clear() calls stopAll() and then empties turns. Per its doc comment, stopAll ends hands-free and playback, but the interpretation coroutine held in interpJob is left alone. If a translation is still in flight when the user clears, it probably completes afterwards and writes a turn back into the list that was just emptied. So clear() needs to cancel interpJob as well, before turns is reset. I keep the cancel in clear() rather than inside stopAll(), because stopAll also runs when the speaker is toggled off. Cancelling a translation there is probably unwanted.

Cancelling creates a second problem. The job's catch path probably routes any Throwable into failed(), which logs it, may raise the credits flag and shows an error text. A CancellationException would show up as an error the user never caused. So failed() should return early for CancellationException. A test should clear during an active interpretation and check that turns stays empty and that no error is shown.